In the end-of-game handling of MixQueGameActivity, the local variable holding the EducationGameDatabase instance is named `dp`, which reads like a density-pixel value rather than a database handle. It should be renamed to something clearer, with no change in behaviour, so the code is easier to read and maintain.

When the game finishes, this block cancels and purges the timer, calls calculateTime, and creates an EducationGameDatabase from the application context. It fills a ReportData with the date, time taken, level and game_id "9", saves it with addReportData, and then builds the result AlertDialog. The database instance is bound to `dp`. In Android code `dp` usually means density-independent pixels, so a reader scanning the layout inflation and dialog code right below could misread it. The fix is a rename to `db`, a name that matches the type.

The variable is local to this block, and its only other use is the addReportData call, so renaming both places is the whole change. Nothing outside the block can refer to it, so no other file needs updating. The values saved in the report, and the order of the timer, save and dialog steps, stay exactly the same. A test would only need to confirm that finishing a game still saves one report row with game_id "9" and the expected level.